Several client test classes each carry their own copy of the code that reads the on-screen text of a notice box, a rich-text list or a label, through reflection on private fields. The copies have drifted: they disagree on whether the trailing width entry of a laid-out line is skipped, and on whether superclasses are searched for fields. I want a single shared way for all the tests to read what a widget shows.

PetJobsTest keeps a private `notice()`. It reads widget 11004 of a top `NoticeDialog` as a `ScrollableTextList`. It also keeps a `text()` that walks each item's private `lines`, skips the last entry of each line (the width), and keeps only `ListItem`s of kind 1. Its `field()` looks only at the object's own class. SocialJobsTest has its own copies under different names (`noticeText`, `text(ActionList)`), and its text reader does not skip the width entry. GrowthJobsTest has yet another set (`notice`, `shown`, `row`, `words`, and a `field` that walks superclasses). These are the kind of divergences that cause flaky or wrong text matches.

I will put `notice()`, a single `text(Object)` and the superclass-walking `field()` in ClientHarness. PetJobsTest already imports its static members, so its copies and the now-unused `java.lang.reflect.Field` import can go. `text(Object)` dispatches on what it is given: `ActionList`, `ItemList`, `ObjectList`, `ListItem` (kind 1 only), `RichTextLayout` (skipping each line's width entry), `BackgroundView`, `InfoLabel` and `NumberLabel`. Callers no longer need to pick a helper by widget type. One general reader beats tuning each copy, because the notice widget is cast differently in different tests. The other test classes switch to the shared names. The existing notice and attribute assertions should keep passing with the shared reader, and that confirms it. The other files that change probably need a look for further leftover copies.